The coverage message-flow graph helper and some related tooling code carry casts that do nothing, for example casting the result of `model.resolveReference(...)` to `Element`. These add compiler warnings and clutter. Please remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In `CoverageFlowGraphHelper`, two places resolve a `MessageProcessingNodeTypeRef` element through `model.resolveReference(nodeRef)` and cast the result to `Element`. One collects the contained `MessageProcessingNode` children. The other reads `isPrimitive` to decide on drill-down. The compiler flags these casts as unnecessary, which probably means `resolveReference` already returns `Element`. I still need to confirm that signature. If it turns out to return something wider, dropping the cast would not compile, so I will let the build decide. The cast `(Element) nodeElm.getElementsByTagName(...).item(0)` is still needed, because `item` returns a `Node`.

The same kind of cleanup belongs in the nearby files. That covers the cast on `appModel.getElementByTagName`, on `lastSelectedNode`, the `(String)` casts on `getAttribute` results, and `((Application) application)`. Removing a redundant upcast or same-type cast never changes behaviour, so no new test is needed. A clean compile plus the existing coverage-graph tests, with drill-down and contained-node listing unchanged, should be enough to confirm it.